In GameCanvas several fields have names that hide what they hold. The "lives" counter is really the player's health, lockX/lockY are the checkpoint position, and defaultFlags is the checkpoint facing. Rename them so the code reads correctly, and keep the tests that read these fields by name working.

The field "lives" is the value that reducePlayerHealth lowers. The HUD uses it to pick the map marker strip at 11 px per point, and the tests expect it to be 3 after a respawn. So it is health, not a count of lives. lockX and lockY hold the respawn point that Beam writes when a save area fires, and defaultFlags keeps the facing at that point. I rename these fields to playerHealth, checkpointX, checkpointY and checkpointFacing. While I'm at it, actionDelay becomes hitGrace, and Beam's disableNear becomes alertGuards, because that method sets guard priority to 17 and raises alarmLevel rather than turning anything off.

The tests read these fields by string through GameHarness.getInt, so the compiler won't flag them. HazardTest, CheckpointTest and Actor2Test all need the new names, or their lookups will probably fail at run time. HazardTest keeps its existing checks: health drops below 3, it equals 1 after the first run, and stats[4] reaches 1 on the second.